StartServiceWorker_Factory holds providers for DataManager, MailAppAnalytics and SafetyDependenciesProvider, but nothing ever fills them in. Any call to get therefore fails on the null safety provider instead of building a worker. The factory should be handed its three providers when it is built, so that get always has them and returns a working StartServiceWorker.

Today the factory declares three Provider fields: dataManagerProvider, analyticsProvider and safetyProvider. Its get(context, workerParameters) reads all three and passes them to newInstance, calling safetyProvider.get() along the way. No code in the factory ever assigns those fields, and the javadoc on get says as much: they must be set before get is called. As it stands, get throws a NullPointerException on safetyProvider.get(). The worker is not built with a proper DataManager or analytics provider either.

I'll give the factory a public constructor that takes the three providers and stores them. I'll add a static create method with the same parameters that calls the constructor, following the usual factory shape next to newInstance. That is better than leaving the fields open for setters or assignment after the fact, which keeps the "must be set first" trap in place. newInstance and the signature of get stay as they are, and I'll update the javadoc to say get uses the providers from the constructor. Whatever builds this factory probably needs a look so it passes the providers. A test should build the factory through create with stub providers, call get, and check that the worker comes back without error and that safetyProvider.get() was called once.